In the problem-item (问题件) screen, a photo can be picked from the gallery before the `/sdcard/JGExpress/WenTijian/` folder exists. The copy into that folder then fails, yet the record can still be saved as if it had a photo. Saving should be refused with "必须正确拍照才能保存" until a photo is actually stored.

Right now `WenTijianActivity` calls `copyFile` after a photo is picked, but it ignores the result and sets `imagePath = pathName` anyway. If the target folder is missing, the copy writes nothing, but `imagePath` still points at a file that does not exist. The save check then treats the photo as present. The folder is probably only created when the camera button is used, so a user who goes straight to the gallery hits this. I will make `imagePath` hold the copied path only when `copyFile` returns true, and otherwise set it to an empty string. I will do this in both the camera-result branch and the gallery branch.

In `ScanJobsTest`, the test needs to pin down this case. It should empty and remove the WenTijian directory, guarding the `listFiles` call with an `exists` check. It should then pick a photo via `tvOpenPath`, click save, and expect "必须正确拍照才能保存". After that it recreates the directory with `mkdirs` so the existing steps that follow still see a successful copy and reach the "运单号没有填写" check.